The splash screen misbehaves when it is left or thrown away before it finishes. If the user presses Home or switches apps during the one-second wait shown when open ads are off, the main screen never opens, and coming back leaves them stuck on the splash. If the splash is destroyed (rotated or closed) while the remote config fetch or the open ad load is still running, their late callbacks still run against the dead activity and can open main or touch its views. Leaving during the wait should still lead to main. A splash that is already gone should do nothing.

Right now, when `key_open_ads` isn't "1" or there's no network, the splash starts a one-second `Observable.timer` bound with `AndroidLifecycleScopeProvider.from(this)`. That provider disposes at the event that corresponds to where we subscribed. We subscribe only after the fetch completes, once the activity is resumed, so it ends the stream at ON_PAUSE. That is why the current comment, which says only "tied to the lifecycle", falls short, and the test I want, leaving during the second, pins down the stopped case. I'll pass `Lifecycle.Event.ON_DESTROY` explicitly. The timer then survives pause and stop, so a user who backgrounds the app still gets main, and destroy still cancels it. I'll update the comment to say this. I'm not using a bare subscribe, because destroy must still cancel.

The other two paths aren't Rx. `fetchAndActivate().addOnCompleteListener` and the `AppOpenAd.load` callback keep hold of the activity and fire whenever they finish. After a rotation or finish, they would call `openMain()` or touch `binding.progress` on a destroyed splash. I'm guarding each entry point with `isDestroyed`: at the top of the fetch listener, and in both `onAdLoaded` and `onAdFailedToLoad`. A recreated splash runs its own fetch, so dropping the stale result loses nothing. Returning early in the fetch listener also skips any retry it would otherwise do, which is what I want for a dead instance. I'd rather not cancel the fetch task or the ad load, since neither API makes that simple. A plain destroyed check is enough.

The tests should cover three things. First, with ads off, pausing and stopping the controller and then advancing the scheduler one second still starts main. Second, with `key_open_ads` at "0" and at "1", creating and destroying before the fetch completes starts nothing. Third, the harder case: destroy after the fetch has logged "Loading firebase config" but before the ad callback. That needs the main looper to run one task at a time. Nothing should start, and the RxJava error handler should catch no errors.